The template editor's preference panes include the modality preferences, but there is no place to set measurement tool options: the default measurement tool and the linear tool's dashed line, dynamic units and temporary lines. Template authors need to configure these, matching the user preferences dialog.

Today TemplateEditor builds its pane array with a ModalityPreferences pane, constructed from getPreferenceNode() and controlFile, next to series layout, appearance, user configuration, thumbnails and image navigation. The user preferences dialog in UserPreferencesManager is moving from ModalityPreferences to the new measurement-tools pane, MarkupPreferencesPane. If the template editor keeps the old pane, templates can no longer set the measurement options that users can set.

The fix is to build MarkupPreferencesPane in the same slot, with the same preference node and the controlFile already passed to ModalityPreferences. The constructor takes exactly that pair, so the change is a swap of the import and the constructor call. I keep the pane order unchanged. A test should check that the template editor's panes include the measurement tools pane. It should check that the default-tool choices come from the tools the control file enables, plus "Last Measurement Tool Used". It should also check that the temporary-lines box is disabled while dynamic units are cleared.